The settings screen falls behind in three ways. Auto-replies that were stored because no reply could be sent stay unsent after the user grants the missing permissions or makes the app the default SMS app from settings; they should go out as soon as the user comes back. A reply template changed from another session, such as the web, is not shown when settings opens; the screen should read the server's template and store it. After signing out, a second account on the same device can see the previous account's caller and status lists; each account should see only its own lists, with no manual refresh.

Right now `SettingsActivity.onResume` only calls `refreshShieldState()`, because the user may be coming back from the dialer or SMS role screen. Nothing there touches calls that `CallRepository` recorded as pending while a reply could not be sent. Those rows keep `smsSent` false until something else retries them, even though settings is exactly where the user fixes what was missing. `onCreate` loads callers and support but never the profile, so the in-hours template field shows whatever `AutoResponderPreferences` last stored on this device. Logout calls `accountRepository.logout()`, but the repository caches are shared, so cached statuses and callers outlive the session.

For the pending replies, I'll give the activity a `CallRepository` and call `retryPendingSms()` from `onResume`. Returning from the role screen always resumes the activity, so that covers the SMS role. Runtime permission grants arrive in `onRequestPermissionsResult`, and the activity may not resume in a way I can count on there, so I'll also retry when the request code is `REQUEST_PERMISSIONS`. I'll do that before the existing branch that may go on to show the SMS role dialog. I'm assuming `retryPendingSms` checks the permissions and the SMS role itself and does nothing while they are missing. I still need to confirm that in `CallRepository`, along with confirming that it runs off the main thread. Otherwise a resume without the role could try to send, or block the UI.

For the template, a `loadProfile()` on a background thread will call `fetchProfile()` and, on the UI thread, store `sms_template` in preferences and put it in `templateInput`. That mirrors what sign-in does. A null user or null template, or any exception, leaves the screen unchanged, so the locally stored template is still what the user sees offline. One edge I'm accepting is that a slow fetch may overwrite text the user started typing. It only replaces the in-hours field, not the off-hours one.

At logout I'll clear the shared caches right after `accountRepository.logout()` instead of relying on a forced refresh at the next sign-in. The comment will say why: the caches are shared, so the next account would see this one's lists.

The tests should pin down each behaviour. For the shield, I'll store a pending call for a number before the SMS role is held, and check it stays unsent after the role is asked for. Then I'll grant `ROLE_SMS` on the shadow `RoleManager`, pause and resume the activity, and wait until the row is sent and `takeSms()` shows that destination. For the template, I'll update it through `AccountRepository.updateTemplate` from outside, rebuild the activity, and wait for the field and preferences to show the server value. For sign-out, I'll note a status id, sign out, register a second account, and open settings. The empty-callers view should appear, and `statuses()` should no longer start with the old id. These tests need `db`, `row` and `takeSms`, which live in `PhoneJobTest` today. I'll move them up to `BackendTest` so both test families share them.